Several names in the medical case list screens do not match what they hold, which makes the code hard to follow. In the list activity, the menu handler's result is called `isDotAction`, and the category icon URL is called `defaultMedclipDepartment`. The presenters have the same problem. These names should say what each value is, with no change in behaviour.

Right now `onOptionsItemSelected` stores its result in `isDotAction`. That value only records whether the item was consumed: true after `doSearch()` for `action_search`, or whatever the superclass returns otherwise. I'll call it `handled`. The second parameter of `setCurrentCategory` is passed straight to `ImageLoaderUtils.displayImageForIv` as the icon for `ivCategoryIcon`. So it is an image for the category, not a department. I'll name it `categoryImage`.

These are pure renames of a local and a parameter. The control flow, the analytics call and the image options stay the same, so no call sites need touching. In the related presenters I'll make matching renames: `medclipEntities` becomes `readIds` in the storage callback, `literatureSet` becomes `openedCaseIds`, and `guideId` becomes `medicalCaseId`. The storage key "click_medclipper_key" must stay exactly as it is, or previously opened cases would lose their grey marking. No new test is needed. The existing behaviour of search handling and the category header should simply keep working.